The UI tests that wait on background work are fragile. Our wait helper runs frames until a condition holds, but how far it moves the main looper's clock is fixed and not tied to how long the test has actually waited. As a result, delayed work and animations drift away from real time. Some waits need the main looper's timers to fire the way they would on a device, others need a clock that stands still. The tests should say which kind they mean and give stable, predictable results either way.

Right now `TestLoop.await` loops until the condition holds. Each pass sleeps 10 ms and calls `frame()`, which idles the main looper for a fixed 20 ms. It fails with "timed out" after 30 s and runs one last `frame()` at the end. The looper clock therefore advances by 20 ms on every poll, however much wall time has really gone by. That is wrong in both directions. Under load the clock falls behind, so posted delays fire late. And a test that needs time frozen still sees it creep forward.

I'll split the helper. `await` keeps its name but only runs what is already due, with the clock standing still. The new `awaitTicking` idles the main looper for exactly the wall time that has passed since the last poll, so its timers keep pace with real time. Both go through one private poll routine that measures the same 30 s budget from its start. On exit, the ticking variant runs a final `frame()` and the still one runs `idle()`. I'm adding a second name instead of a flag argument so each call site reads as what it means.

In the data settings test, each wait is on LiveData counts filled in from background work, or on a share intent started after an export. These probably depend on main-thread posts that are delayed, so they switch to `awaitTicking`. The session detail and main activity tests switch the same way. The banner test can't wait for the icon to become visible any more, because that happens only once the banner has slid out again. It should wait for the banner model's current banner instead, and then idle past the 400 ms slide-in.